Several things in the main screen are off. The options menu lists its entries in a jumbled order, with MIDI, folder, title and metronome items mixed together, so related functions are hard to find. Every time the app comes back to the foreground, the current title is drawn again, which is wasted work and resets what the user sees. Converting a MIDI file accepts a path to a file that does not exist instead of saying so. Opening a MIDI device does not make a shown title send its recorded MIDI events. All four should behave sensibly.

Activity_Create adds its menu items at several unrelated points. The MIDI controller and conversion entries come right after the tab is set up. Append titles comes after the status label. The folder and About entries sit next to the orientation check. Next, previous and import come after the hotspots, and the metronome entry comes last, after the splash. Android shows the items in the order they are added, so the menu reads as a random mix. I want one block that builds the whole menu in a deliberate order. Titles come first, then MP3, MIDI file tools, MIDI device, metronome, text sync, then folders and About. The MIDI converter's initialisation and subfolder setup moves into the same area, because it is plain setup and need not sit among the menu calls.

There is also a second `If FirstTime` block whose only job is to initialise `tmrScroll` at 50 ms. That belongs in the first FirstTime block with the other process-level setup such as the metronome, and one of the two blocks can then go.

Activity_Resume ends by calling `_showtitle` unconditionally. The comment there explains why the title is shown in resume rather than create: lyricsanzeige asks main for the title on display. That reason holds only the first time. Later resumes redraw the same title, reload the blob and close an open lyrics panel. I'll track which PK is on screen in an activity-level global, `_shownpk`, set to -1 in Globals so a fresh or recreated activity always shows its title once. `_showtitle` records `_currentpk` in it right after running the query and before the row-count check, so a PK with no row also counts as handled and is not retried on every resume. Resume then calls `_showtitle` only when `_shownpk` differs from `_currentpk`. Keeping this per activity rather than process-wide matters: after a rotation or recreation the new screen is empty and must be drawn. Paths that change the text of the same PK, such as import, call `_showtitle` directly and are not affected by this check.

For the path dialogs, `_importtext_entered` already checks for a slash and for the file's existence and reports the 3064 text. `_midifile_entered` checks nothing. It splits the path with lastIndexOf, and with no slash the substring call fails. Rather than copy the check, I'll move it into a boolean helper that sets the status label and returns false, and call it from both handlers. After the helper returns true the slash is known to exist, so both handlers can split on lastIndexOf directly.

When a MIDI device is opened, midiin and midiout are set up, but `_settings._midioutenabled` is never switched on, so recorded events of a shown title do not go out. I'll set it to True in that routine, next to the success status. The other places that read or clear this flag still need a look, to be sure closing a device turns it off again.

Cleanup: the `java.util.Arrays` import and the `_common1` and `_starter` fields are unused here, since common1 is called statically, so they go. To test, check that the menu order matches the intended grouping and that each item appears exactly once, including the metronome. A second resume with the same PK should not call the title query again, while a changed PK or a recreated activity should. Entering a nonexistent or slashless MIDI path should show the not-found status and not throw. Opening a device should leave the MIDI-out flag true.